The wall route dispatcher calls its two screens through facade classes named after file names, WallUtilsKt and WebRadioRecentlyListenedScreenKt. The recently listened route also lives in the flat webradio package next to its screen. Any rename or split of those Kotlin files silently breaks this Java caller. I want stable, intention-revealing JVM names for both entry points, with the recent-radios route in its own subpackage, and the dispatcher still rendering both screens exactly as it does today.

WallScreenRoute is a Function2 that switches on classId. Case 0 calls WallUtilsKt.WallStaticScreen. Every other value calls WebRadioRecentlyListenedScreenKt.WebRadioRecentlyListenedRoute. Both calls pass wallData, listener, modifierState, the composer, the updated $$changed flags and $$default. From Java, a top-level Kotlin function is only reachable through the generated file-class name, so this call site is tied to the current file names. My plan is to pin the names with @file:JvmName. The wall utilities file gets "WallScreens". The route moves into its own file in webradio.recent with @file:JvmName("WebRadioRecentlyListenedRoute"). The alternative is to rename the files so the default Kt names come out nicer, but that leaves the coupling in place. An explicit JvmName keeps the Java side stable if the files move again.

The dispatcher then needs a new import and the two qualified calls, and nothing else. The argument order and the $$changed | 1 / $$default handling stay exactly as they are, so omitted parameters keep their defaults. I still need to check for other Java or reflective callers of the old facade names. A test should render both classId branches and confirm each screen composes with its default parameters.